The screen code still imports a set of placeholder packages for basic Kotlin runtime pieces. These include collection helpers, the empty coroutine context, Unit, lambda base classes, refs and intrinsics, and the descriptor, name and type classes used when building a synthetic function descriptor. Those packages are not part of the project's dependencies, so the files cannot compile against the real Kotlin standard library and reflection runtime. Point every one of these references at the actual Kotlin classes the code relies on, and leave the behaviour of the screens and the descriptor building unchanged.

Right now this file imports helpers from packages named `collections`, `coroutinecontext`, `annotations`, `descriptors`, `descriptorimpl`, `functiontypes`, `indexing`, `names` and `types`. It calls things like `ArrayLists.listOf` for the swipe directions, `EmptyContext.INSTANCE` in `rememberLifecycleState`, and `CollectionExtensions.withIndex`, `IterableSizes.collectionSizeOrDefault`, `AnnotationDefaults.empty`, `SourceElements.noSource` and `CollectionExtensions.last` while it builds the function descriptor. These aren't libraries we ship. Each one matches a class in the Kotlin stdlib or in kotlin-reflect's internal descriptor model. `kotlin.collections.EmptyList` and the `kotlin.jvm.functions` imports are already correct, so the file mixes the two styles.

The fix is to rebind each symbol to the real type. The collection helpers all map onto `kotlin.collections.CollectionsKt`. `IndexedValue`, `IndexingIterable` and `IndexingIterator` live in `kotlin.collections`. `EmptyContext` becomes `kotlin.coroutines.EmptyCoroutineContext`. `Annotations` comes from `kotlin.reflect.jvm.internal.impl.descriptors.annotations`, and `Modality`, `SourceElement`, `TypeParameterDescriptor`, `Visibilities` and `ReceiverParameterDescriptor` come from `kotlin.reflect.jvm.internal.impl.descriptors`. `ValueParameterDescriptorImpl` sits in the `impl` subpackage under it. `FunctionClassDescriptor` and `FunctionInvokeDescriptor` are in `builtins.functions`, `Name` in `name`, and `SimpleType`/`Variance` in `types`. I could keep thin wrapper classes under the old package names instead, but that means maintaining a second copy of stdlib behaviour. Using the real types directly is simpler and keeps the files consistent.

A few call sites need more than a rename. The empty annotations object on the real `Annotations` is reached through `Annotations.Companion.getEMPTY()`, and the no-source marker is the static `SourceElement.NO_SOURCE`. `CollectionsKt.withIndex` is declared to return a plain `Iterable`, while the local is typed `IndexingIterable`. So either a cast is added or the local widens; I'll add the cast so the iteration code is untouched. Several old imports collapse onto the same target, so `CollectionsKt`, `Annotations` and `SourceElement` end up imported more than once. Java ignores duplicate identical single-type imports, so that compiles, though it's worth tidying later. `Visibilities.publicVisibility` is still referenced as-is. I need to check that the real `Visibilities` exposes a member by that name before I rely on it.

The behaviour has to stay the same. `swipeToDismiss` still gets both `StartToEnd` and `EndToStart`. The lifecycle state still uses an empty context with `STARTED` as the minimum state. The capacity still falls back to 10 when the size can't be read. Each `IN` type parameter still turns into a value parameter, with the lower-cased name when needed, empty annotations and no source. The return type still comes from the last type parameter, which per the existing comment requires `typeParameters` to be non-empty.

The same rebinding runs through the other files. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `TriFunction` becomes `Function3`, `ValueRef` becomes `Ref.ObjectRef`, `UnitValue` becomes `kotlin.Unit`, `SuspendMarker` becomes `CoroutineSingletons`, and `ListingState` becomes `CoroutineScope`. That last one changes constructor signatures in `SignupFormContent` and `EditListingContent`, so every caller that builds them has to pass a `CoroutineScope`, and the ones that pass a ref need an `ObjectRef`. Those callers probably include parts of this file, and I still need to check them.

Beyond getting a clean compile against the stdlib and kotlin-reflect, a test should pin down the descriptor building. Given parameters P1, P2 (both `IN`) followed by R, it should produce value parameters p1 and p2 at indices 0 and 1, with empty annotations, `NO_SOURCE`, return type R, `ABSTRACT` modality, and `synthesized` set. A small UI test should confirm a chat row can still be dismissed in both directions.